The game's bitmaps are being gathered into one asset holder with a single naming scheme, and the ship boss still points at the old drone and cruiser-wing frame names. Once those names are gone the boss will not compile, so it needs to use the shared names for the same images. Its look must not change. The idle, right-moving and left-moving body cycles, including their frame order, counts and delays, must stay as they are. The four-frame ping-pong wing must keep its own wing set, separate from the bomber's and the winged plant's wings.

Today ShipBoss builds a four-slot body animation seeded with droneIdle1. It fills slot 3 once, and resetFrames writes slots 0–2 as droneIdle3, droneIdle1, droneIdle2 with frameCount 4 and delay 200. When velX is positive it switches to droneRight1–3, and when velX is negative to droneLeft3, droneLeft2, droneLeft1, both at count 3 and delay 80. The wing is cruiserWing1, 2, 3, 2 at delay 120. The cause is not a logic fault. The asset fields are being renamed to a zero-based scheme in the new Assets class, so every reference to the old names has to move.

The mapping is mechanical: droneIdleN becomes superfliC(N-1), droneRightN becomes superfliR(N-1), droneLeftN becomes superfliL(N-1), and cruiserWingN becomes wa(N-1). The off-by-one shift is where mistakes would creep in. The idle cycle has to come out as C2, C0, C1, C0. The left set keeps its reversed order, L2, L1, L0. The wing stays wa0, wa1, wa2, wa1. SmallDrone, Bomber and LargeWingedPlant carry the same body logic and get the same body renames. Bomber's wing goes to the wu set and the plant's to the wi set, so the boss's wa set has to stay distinct rather than being merged with them.

The four classes are nearly identical, and that suggests pulling the frame-set switching into a shared helper. I'm not doing that here. A pure rename keeps behaviour visibly unchanged and is easy to review. Refactoring the animation logic at the same moment would mix two risks. frameCount, frameDelay, wingOffset and the syncWing/alignWing ordering all stay as they are.

Slot 3 is the edge case. Only the constructor writes it, and the three-frame moving sets never reach it, so it must be C0 or the idle cycle ends on the wrong image after a move. A test should build a ShipBoss and check the body frames after construction, after positive velX, after negative velX, and after returning to zero. It should also check that slot 3 is still C0 and that the wing holds the wa frames in ping-pong order. The remaining callers of the old names still need a look.